The settings screen's default item layout is resolved through a separate layout-id holder, `f6.LayoutIdRes`, and not through the app's generated resource class. Settings rows should use the standard `setting_item` layout resource from the app's own resources, so the reference is clear and stays in step with the real layout.

Right now `CommonSettingFragment.getItemLayoutId()` returns `LayoutIdRes.setting_item`, imported from `f6`. That name is unclear, and it sits apart from the usual Android resource lookup. The function is marked `@LayoutRes`, so what it should return is a real layout id from the generated resources. I'll change the import to `ai.metaverse.ds.emulator.R` and return `R.layout.setting_item`. The method stays open, so subclasses that override it keep working. `createItems()` and the adapter wiring are left as they are.

Other files probably use `LayoutIdRes` as well. I need to check whether anything still depends on it before it can go. I also need to confirm that `setting_item` exists in that package's resources and that this module can see that `R` class. The thing to test is that the default settings fragment inflates its rows with `R.layout.setting_item`, and that a subclass override is still respected.